The view binding classes and the screens that build their bindings by hand still go through helper types with unclear names. Child lookups call `f_2.c`, bindings implement `a_2`, and the root view comes back from `b()`. Someone reading or extending these classes cannot tell what those calls do without opening them. The same pattern also appears in Kotlin activities and adapters. These classes should use the standard AndroidX view binding contract and lookup helper instead. That way they read like ordinary view binding code and behave the same as before, including which missing view gets reported.

The main-mode binding is a plain view holder. Its inflate method inflates `fragment_main_mode` and walks a nested chain of lookups. Before each lookup it sets `i2` to the id it is about to look up, then calls `f_2.c(inflate, id)`. If that returns null, the chain falls through, and the code after it, which still needs a look, probably reports `i2` as the missing view. Only the root `LinearLayout` and the `SmartTabLayout` are kept as fields. The camera error view and the progress view are wrapped in `CameraDialogBinding` and `PresetListBinding`, and those wrappers are passed to the constructor. The class implements `a_2` and returns its root from `b()`. The names say nothing about what they are for.

From the way they are used, these look like the view binding contract and the child lookup helper from `androidx.viewbinding`. `f_2.c` takes a root and an id and returns a View or null, which is the shape of `ViewBindings.findChildViewById`. The single interface method that returns the root matches `ViewBinding.getRoot()`. I'll switch the import lines to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, make the class implement `ViewBinding`, and rename `b()` to `getRoot()` while keeping `@Override`. Every lookup stays exactly where it is, with the same cast and the same null check. `i2` is still assigned before each call, so the reported id does not change.

I could have kept the old helpers and added comments, or wrapped them in a small local utility. Either way, every binding would still depend on names nobody can read. Using the library types directly means a future reader sees the exact contract that generated bindings use. I also want the nesting and the per-step id assignment left alone. The comment in the settings binding asks for that pattern to be kept, and flattening it would risk changing which view gets named when one is absent.

The same migration is needed elsewhere. `SettingsInputBinding` has to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for its four lookups, and rename `b()` to `getRoot()`. In the Kotlin code, `PressAndLockModActivity` and `SearchAdapter` call `d.f_2.c(...)` and then cast with `as ImageView?`. From Kotlin, the generic method needs an explicit type argument, so I'll write `findChildViewById<View>` and keep the nullable casts as they are. `SearchAdapter` also gets its background drawable from `a0.a_2.c_2.b(context, id)`, which fits `ContextCompat.getDrawable`, so I'll make that swap while I'm in the file. Any caller that used `b()` on these bindings has to call `getRoot()` instead. That includes anything typed against `a_2` or generic over it, such as the type parameter of `ModActivity`. Those still need a search across the project.

One edge case is that `findChildViewById` is generic, returning a `View` subtype chosen by the caller. Unlike `f_2.c`, whose result is cast at every call, it needs no cast in the Java code, but the Java casts stay and must all be present. They already are. I also have to make sure the project depends on the viewbinding library and on core for `ContextCompat`, which probably holds already but should be checked.

A test should inflate each migrated layout and check that `getRoot()` returns the inflated root and that the kept fields are not null. It should also remove one required view from a test layout and check that the failure names that same id, so the missing-view report stays as it was.